The home index screen has three rough edges. The search text above the list fades out wrong as the page scrolls. The screen can crash with an index error when the cached list holds fewer than four items. It can also fail when the floating ads request finishes after the user has left the screen. All three should behave correctly so that scrolling, cold starts with a small cache, and quick exits stay smooth.

In the scroll handler, `aphla` is an int from 0 to 255. It drives the background alpha through `Drawable.setAlpha(int)` and the buttons through `aphla / 255.0f`. But `tv_index_search.setAlpha(aphla)` hands that raw int to `View.setAlpha(float)`, which expects 0 to 1. So any value from 1 up leaves the text fully opaque, and it never fades with the two buttons. Dividing by 255.0f, as the buttons already do, fixes it.

The cache-freshness check reads `resultList.get(3).getDbCreateTime()`. When fewer than four cached rows come back, that throws. I clamp the index with `Math.min(3, resultList.size() - 1)` and keep index 3 when it exists, so the current behaviour stays the same for full caches. I still need to confirm the list can't be empty at that point. If it can, size minus one is -1 and it would still throw, so I should check the earlier branch that sets `isNeedRefresh`.

The `BbsHomeFloatAdsApi` callback runs after the network call and touches fragment state and probably views. I return early when `getActivity()` is null or finishing, which is the plain lifecycle guard.

Tests should check three things: the text alpha follows the grey button at the same scroll offset, a cache of one to three rows doesn't crash, and leaving the screen before the ads response arrives does nothing.